The start-ID-verification mutation's selection tree is still built with our own GraphQLModel node classes, with TalentUtils list helpers, and with an unclear wrapper, com.bumptech.glide.d_2.b, that marks types non-null. The sibling mutation selection files are moving to Apollo's compiled selection types, and this object has to match them so they can all be handled the same way. The tree must select exactly the same fields, arguments, type conditions and possible-type lists as it does now. Non-null types, the single list wrappers, and the jobId variable reference should read clearly.

StartIdVerificationSelections builds a list with one element, through TalentUtils.toSingleList. That element is a GraphQLModel.FieldNode for "job", whose id argument comes from Util.listOfValue over Util.createNamedValue for the "jobId" variable. Under it sit a non-null __typename and a startIdVerification field. That field takes an "input" ArgumentNode holding an empty map and selects __typename, notice, and a nested job. The nested job spreads TalentJobSelections on "TalentJob". The payload also spreads MutationResultSelections2, gated on a long list of payload type names. Non-null types are built by calling com.bumptech.glide.d_2.b on MarketplaceTypes.stringType. That name is unclear, and it is hard to tell from it what the call does.

The reason for the change is consistency. The related mutation files, ApplyJob, Rsvp and the mark-viewed query, are moving to Apollo's CompiledField, CompiledArgument, CompiledSelection and the notNull() extension. If this file keeps GraphQLModel nodes, it no longer fits whatever now takes a List<CompiledSelection>. So I retype selections as List<CompiledSelection> and swap FieldNode for CompiledField, with the same six positional arguments in the same order. ArgumentNode becomes CompiledArgument, and d_2.b(x) becomes x.notNull(). The single-element list helpers become plain listOf. That makes the TalentUtils import unnecessary here, and nothing else in this file seems to use it, so I drop it.

For the job id argument and the fragment spreads, I use the Util helpers the sibling files now call: singleVariableArgument, checkedVariable and checkedFragment. I do not build CompiledArgument or CompiledFragment inline. That keeps the "type"/"jobId" lookup and the "selections" field-name check in one shared place instead of repeating them in every file. I still need to confirm those helpers exist in Util with the same parameter order as the old listOfValue, createNamedValue and createRecord: the selections, the field name, the type condition, the possible types, and the selections again. The empty-map "input" argument has no variable, so a plain CompiledArgument is enough there.

Edge cases are about preserving what the tree means rather than any new behaviour. The empty-map "input" argument must stay exactly that. The possible-types list for the MutationResult spread must stay unchanged: a payload type name missing from it would silently lose the shared fields, and the Rsvp comments ask for those lists to be kept identical across files. The variable name must stay "jobId", and notice must stay nullable. It is easy to add notNull() there by mistake while replacing the other string types.

The other mutation selection objects need the same conversion. Whatever reads these trees, probably the mutation's rootField or a normalizer, has to accept CompiledSelection, and that still needs a look. A test should build the tree and compare it with the expected result. It should check that the job argument refers to the variable "jobId", that the input argument is an empty map, that __typename is non-null while notice stays nullable, and that both fragment spreads keep their type conditions and possible-type lists.